After sharing to WeChat, the user never sees a message saying whether the share succeeded, was cancelled or failed. The WeChat callback screen should show that outcome toast for share responses by default, while other response types are still only logged.

The WeChat entry activity shows an outcome toast only when a response's type equals its public field commandType, and logs every other type. That field defaults to 0, and WeChat probably never answers with type 0, so a share's answer falls into the log-only branch and no toast appears. The share result is the response users care about, so the default is what is wrong.

I want to make the share-message command type from the SDK's ConstantsAPI the default rather than a bare literal. A named constant stays right even if the numbers change, and it documents the intent. The field stays public and mutable, so callers that set another type keep working. I update the doc comment to say the default covers a share's answer. A test should check that a share response produces the toast and that another type, such as an auth response, is only logged.